The activity-result callback used by MyBraleViaActivity implements an unclear interface, o.a.g.a, through a method named a. Result callbacks across the app should implement the standard AndroidX activity-result callback contract, so they register and get called through the normal API and are easier to read.

Today MyAudioResultCallback implements o.a.g.a and overrides a(Object). It casts the result to ActivityResult and, when getResultCode() equals Activity.RESULT_OK, calls activity.refreshList(). Any other result leaves the list alone. The odd interface name makes it hard to tell what contract the class is meant to satisfy. The other result callbacks are moving to androidx.activity.result.ActivityResultCallback at the same time, so this one should match. I will import that interface, implement it, and rename the override to onActivityResult, keeping the body as it is. I could wrap the old interface in an adapter instead, but that would keep the unclear type alive for no gain.

The class stays raw, as in the sibling callbacks, so the Object parameter and the cast stay too. The code that registers this callback with the activity-result launcher still needs a look to confirm it accepts the AndroidX type. A test should pin down two things: RESULT_OK triggers refreshList, and a cancelled or any other code does not.